The horizontal card lists (weather news, video news, recommended apps) get their edge-bounce through the in-house `scroll.OverScrollHelper` with a bare numeric `1` for direction. We want these lists on the `me.everything` overscroll library instead, with the horizontal direction spelled out by name, so the bounce works the same everywhere.

Right now `WeatherNewsLayout` sets up horizontal over-scroll on `newsRecycler` by calling `OverScrollHelper.setUpOverScroll(newsRecycler, 1)`. The `1` is a magic number whose meaning lives only inside the in-house `scroll` helper; the comment above the call and the class comment are the only local hints that it means horizontal. `VideoNewsLayout` and `AppNewsView` make the same call, so the switch has to cover all of them together. Otherwise the horizontal lists would end up on two different bounce implementations.

I'm using the library's `OverScrollDecoratorHelper.setUpOverScroll` with its `ORIENTATION_HORIZONTAL` constant rather than keeping the old helper or carrying over the `1`. The named constant makes the intent explicit and doesn't depend on the two APIs sharing a numbering. The call site and the surrounding setup otherwise stay as they are. Still to check: the build file needs the library dependency, and it's worth finding out whether anything else still imports `scroll.OverScrollHelper`. A manual check should confirm the weather list still bounces only at its left and right edges.